The comment-list listeners are hard to read. The constructor parameter in LoadMoreListener is called commentscrollview, visibility is set with a bare 8 instead of a named constant, a throwaway local exists only to bump pageIndex, and a second message variable is called message1. I want clear names and named constants so the load-more logic reads plainly, with no change in what the code does.

Today LoadMoreListener takes a CommentScrollView named commentscrollview and copies it into scrollView. Its click handler hides loadMoreView with setVisibility(8) and needs a comment to explain that 8 means GONE. It bumps pageIndex through a temporary commentscrollview local, and in the loadedCount < totalCount branch it builds a message called message1. Neighbouring classes have the same generic-name problem. ItemClickListener, PageChangeListener, CommActivity's dispatchKeyEvent and CommentScrollView are getting the same clean-up, and the page/pending/itemMap fields become loadCount/isAllLoaded/readCounts, so this file should match them.

My plan is to name the constructor parameter scrollView and assign it with this.scrollView, use View.GONE, and increment scrollView.pageIndex directly. The second message can simply be called message because it lives in its own if block, so the names don't clash. I need to check that View is imported here, since PageChangeListener is dropping its own View import. The obtainMessage code 5 stays a literal because I can't be sure what it means. No test should see a difference. A check could still confirm that a click at the end of the list hides the load-more row, shows the noNewsAdd toast and increments pageIndex by one, and that a click with loadedCount < totalCount dispatches message 5 at once.